The credit card temporary-block observer toggles the loading spinner with the raw integers 8 and 0. A comment is needed to explain what they mean. Readers should see at a glance which visibility applies when loading and when not. The behaviour must stay the same.

In CreditCardTempBlockObserver, when the binding is non-null, the handler sets binding.loadingIndicator's visibility to 8 if tempBlockState.isLoading is false and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but magic numbers that depend on a comment are fragile: a later edit could change one without the other, and nothing ties the literals to Android's constants. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The comment then shrinks to the intent alone, that the spinner shows exactly while isLoading is true.

I'm keeping the existing ternary and its negated condition so the mapping matches the current code exactly. The null-binding guard and the return of Unit.INSTANCE don't change. A test, if there is one, should pin that isLoading true gives VISIBLE, false gives GONE, and a null binding touches nothing.